The account switch module always picks the global scope when resolving CurrentCompanyCodeProvider, even when that provider is declared as a user-session-scoped type. Company code lookups should come from the user session scope whenever the provider type belongs to it; otherwise they should fall back to the global scope.

Both anonymous implementations inside registerAccountSwitchModule, the one with the injector comment and the one in getCompanyCodeFlow, choose a scope with `CurrentCompanyCodeProvider::class is UserSessionScope`. That tests whether the KClass object itself is an instance of UserSessionScope, and a KClass never is. So the condition is always false, and injector.globalScope is used every time. The comment next to it says resolution should come from the user session scope or the global scope, and that intent is lost. What I actually want is a type relationship check: is CurrentCompanyCodeProvider a subtype of UserSessionScope?

I'll use `UserSessionScope::class.isSuperclassOf(CurrentCompanyCodeProvider::class)`. A Java-style `isAssignableFrom` would also work, but the reflection-based KClass API is more idiomatic here. It probably needs the kotlin.reflect.full.isSuperclassOf import, and I should check that kotlin-reflect is on the classpath. Both call sites need the same fix. A test should check that when the provider type extends UserSessionScope the user session scope is used, and otherwise the global scope is used.